When time windows are added to a stop through the dialog for several selected dates, every window gets the same start and end, taken from the dialog's time fields. The selected day is ignored, so the windows do not fall on the chosen dates. Also, when the dialog is set to replace existing windows, the windows table keeps showing the old rows. Each window should fall on its own date at the chosen clock times, and the table should match the stop.

Right now the map built from the selected dates puts the same pair of Date objects from the dialog's time fields under every key date. The key date is never merged in, as the comment says. So every window ends up with identical start and end instants, whatever day those time-field values happen to carry, and not on the day the user picked. I want to keep the key structure and, for each key, build a start and end that take the calendar day from the key and only the hour, minute, second and millisecond from the time field. I'll do that with a small helper. Copying seconds and milliseconds too means nothing from the key's own time of day leaks through. A null time stays null, so an open-ended window still works. Going through Calendar keeps the default time zone and daylight saving in line with how the rest of the dialog probably builds dates.

The second problem is in the handler that adds the windows. When the dialog's clear flag is set, the old windows are probably dropped from the stop somewhere else, but the table model dm still keeps its old rows. Before adding, I'll reset dm to an empty list of TimeWindowModel so the stop and the table stay in step. The values come out of a HashMap, so a test must not depend on order. It should check that two different dates give windows on those dates with the chosen clock times, and that with clear set the table holds only the new rows.